The null checks on parameters in AppUpdateSuccessListener and similar callbacks go through a helper, i7.a_2.x, whose name says nothing about what it does. Readers have to look it up to see it is a null-argument check. These checks should state their intent plainly, in the standard Kotlin form, everywhere in the codebase.

In the success callback, AppUpdateSuccessListener casts the result to m7.a_2 and guards the captured appUpdateManager and activity by calling i7.a_2.x with the names "$appUpdateManager" and "this$0". Only then does it check whether appUpdateInfo.a is 2. The same helper guards parameters in many lambdas and callbacks, such as StringAction, LazyRowContent and ResultCallback. The name x hides what the call does, so every call site forces a lookup. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this purpose, so I'll call that directly and import kotlin.jvm.internal.Intrinsics in each file.

I'm keeping the name strings exactly as they are, because any failure message includes them. I'll still need to confirm that checkNotNullParameter matches i7.a_2.x in behaviour, mainly which exception it throws on null. i7.a_2 can't simply be deleted: LauncherRegistration extends it, so the class has to stay. A test should pass null for each guarded value and check that the exception names the same parameter as before. It should also check that a status of 2 still reaches the update flow.